On the "my state" screen, the timer that refreshes the position line goes on running after the fragment is destroyed. The first tick comes after 5 seconds and then one every 10 seconds, each calling setText on a view that no longer exists. It wastes work, keeps the fragment in memory and risks crashes. The refresh should stop when the fragment goes away.

Right now showAreaStr starts Observable.timer(5, 10, TimeUnit.SECONDS), subscribing on io and observing on the main thread, then drops the result of subscribe. Nothing keeps a handle to the timer, so nothing can cancel it. The anonymous Subscriber holds a reference to the fragment, and onDestroy only stops the music via TrailerApp.stopMusic. So after destruction the ticks keep arriving and touch views that are dead. The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, guarded against null for the case where showAreaStr never ran. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The order history presenter gets the same kind of handling in detachView.

One thing to check: if showAreaStr can run more than once, the later call replaces the field and the earlier timer leaks. The presenter now cancels the earlier subscription before starting a new one, and this fragment probably needs the same check. A test should confirm that after onDestroy the subscription reports isUnsubscribed and that no further ticks call setText.